The theme-colour content lambda is hard to read and maintain. It talks to the composer through a type and methods with unclear one-letter names (`i0.g_2`, `k()`, `i()`, `l()`, `z()`, `p()`, `D()`, `r()`, `f()`, plus `e0.a_2.f`). Reviewers cannot tell what it does without guessing. Please express it with the standard Compose runtime `Composer` and effect API, as the sleep, health and tab-bar screens now do. Behaviour must not change: the same skip rule, the same group keys, and the same remembered hide job reused across recompositions while its keys are unchanged.

Today `invoke` casts its composer argument to `i0.g_2`. It skips the body when `changed & 0xb ^ 2` is zero and `k()` is true, calling `i()` in that case. Otherwise it fetches the system UI controller. It opens group 1423544987 or 1423545028 depending on `dark`, reads the first colour through `z(a0_2.a_5)`, and closes the group with `p()`. Inside group -3685570 it ORs `D(key)` over four keys, then reads `r()`. It reuses that value unless a key changed or the value equals the `i0.g_2.a_2.b` marker; otherwise it builds a new `DelayedHideJob` and stores it with `f()`. Finally it hands the job to `e0.a_2.f` and shows `MainScreen`. There is also a dead local, `emptyMarker`, read from `i0.g_2.a_5` and never used.

The mapping mostly follows what the neighbouring screens already use:
- `k` becomes `getSkipping`, `i` becomes `skipToGroupEnd`.
- `l` and `p` become `startReplaceableGroup` and `endReplaceableGroup`.
- `r` and `f` become `rememberedValue` and `updateRememberedValue`.
- The marker becomes `Composer.Companion.getEmpty()`.
- `D` becomes `changed`, as in the tab bar.

The health screen turns `e0.a_2.d` into `LaunchedEffect`. So `e0.a_2.f`, which takes a `Function0` and the composer, is probably `SideEffect`; I still want to confirm that before relying on it. `z` reads a composition local, so it maps to `consume`. I leave `a0_2.a_5` and its `.i()`/`.a()` accessors alone, since what they are is still unclear.

I am not restructuring this into idiomatic remember or effect calls. A direct rename keeps the group keys, slot order and evaluation order exactly as they are. That matters because each `changed` call advances the slot table, so the `|=` loop must keep calling it for all four keys even after one returns true; I only update the comment that names `D`. The skip condition keeps its precedence, so changed 2 with a skipping composer skips and changed 3 does not. I drop `emptyMarker` because nothing reads it. The imports for `Composer` and `EffectsKt` need adding.

A test should pin down these behaviours:
- The skip decision for changed values 2 and 3.
- The right group key is opened for each value of `dark`.
- The same `DelayedHideJob` instance reaches `SideEffect` across recompositions when colours, controller and `dark` are unchanged.
- A fresh job is created and stored when any one key changes.